The news list view is a full copy of the generic pull-to-refresh / load-more RecyclerView. The two differ in exactly one thing: the news one uses the news-specific load-more scroll listener. Every fix to refresh state, the has-more flag or completion handling now has to be made twice, and the copies can drift apart. The news view should behave exactly as it does today while sharing the generic view's refresh and load-more behaviour and its listener contract. Only the load-more trigger should stay news-specific, so future changes to the shared behaviour apply to both lists.

Today NewsPullLoadMoreRecyclerView extends SwipeRefreshLayout directly. It builds its own RecyclerView, declares its own nested PullLoadMoreListener interface, and tracks hasMore, loadingMore and refresh itself. It also reimplements autoRefresh, loadMore, setPullLoadMoreCompleted, the scroll helpers and the layout and adapter setters. Going by its shape, PullLoadMoreRecyclerView has the same structure, with the same init block that adds the recycler view and sets the refresh listener. The only real difference is that the news view registers NewsLoadMoreListener(this) and the generic one registers app.ui.loadmore.PullLoadMoreListener(this).

The clean fix is to have the news view subclass the generic one. For that, PullLoadMoreRecyclerView must become open, and choosing the scroll listener must become a hook. I'll add a protected open createScrollListener() that returns the generic listener by default, and call it from init in place of the hard-coded construction. The news view then overrides only that method. I considered an alternative: pass the listener in as a constructor argument, or add a setter the news view calls after super init. A constructor argument doesn't fit well with the @JvmOverloads constructor used for XML inflation. A setter would register a second listener or require removing the first one. The overridable factory keeps things to one registration.

The edge case is calling an open method from a superclass init block. The subclass override runs before the subclass's own fields are initialised. That is only acceptable if the override touches no subclass state. NewsLoadMoreListener(this) only keeps the view reference, and the news class will have no fields of its own, so this is fine. I'll say so in the KDoc on createScrollListener so nobody later adds state the factory depends on. I still need to check that NewsLoadMoreListener accepts the generic type or the news subtype, and that it only calls methods the base class exposes: hasMoreData, isLoadingMore, setIsLoadMore, loadMore.

Callers have to move too. The nested NewsPullLoadMoreRecyclerView.PullLoadMoreListener interface disappears, so NewsFragment and NewsLoadMoreTest must implement PullLoadMoreRecyclerView.PullLoadMoreListener and import it. Inherited members resolve the same way from Kotlin, so other uses of the news view, such as the layout reference to R.id.plmrv, should not need changes. I'll also shorten the class KDoc to say it is a PullLoadMoreRecyclerView whose load more runs through NewsLoadMoreListener.

The existing NewsLoadMoreTest should keep passing unchanged apart from the listener type. It needs to pin down three things. Reaching the last row with more data calls onLoadMore once. Nothing loads when hasMore is false or a load is already running. autoRefresh calls onRefresh. Each check matters most on the news view itself, so that a broken override would fall back to the generic listener and show up as a failure.